The preference helper and its test open the app's shared preferences with a bare literal 0 for the mode argument. A reader cannot tell which storage mode is meant without looking it up. The intended private mode should be stated explicitly and read the same everywhere.

Right now getDouble, setInt and getInt in SharePerfs each call parentActivity.getSharedPreferences(APP_KEY, 0). The test that writes "price" directly does the same. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that intent. Using the named constant adds a Context import in the test. I'll make sure SharePerfs has access to Context too, probably through an import; whether it has one yet needs a look. I am not factoring the repeated lookup into a field or helper. Each method reassigns pref, and restructuring that goes beyond this cleanup.

Behaviour should not change. The "2.5" that the test writes has to land in the same store that sharePerfs.getDouble reads. So both sides must use the same APP_KEY and mode, and the existing assertions already pin that. The null return for a missing key and the counter value of 4 should still hold unchanged. No new test is needed beyond keeping the current ones passing.